The initializer for `currentSelectedValue` in the reset-password-by-SMS country-code dialog puts its result into a throwaway local named `default` and then returns it. This adds noise. It should return the if/else expression directly, and the selected country must stay exactly the same.

Right now the `with(UsCoStrictDataUtils.availableCountries)` block computes a fallback country and stores it in `val default`. The block's last line is then a bare `default`, which returns it. The conditional is simple. If the available countries are non-null and do not contain the enum from the user's lowercased location country code, the result is the first available country. Otherwise the result is `UsCoCountryEnum.from` applied to that location code, which can be null. The local variable and the blank line add nothing. The name `default` is also awkward because it is a keyword in Java. So I will make the if/else the block's final expression and let `with` return it.

I am keeping the existing comment, the null handling, and the repeated `getUserLocationDto()` calls. Hoisting those calls would be a separate behavioural refactor, and this cleanup should not change behaviour. The pending-LiveData array simplification elsewhere is a similar tidy-up. No new test is needed. Existing behaviour should already cover three cases: null available countries, a location inside the list, and a location outside the list.